Pressing back twice on the payment-password verification-code screen quits the whole app, and the toast says to press again to exit the system. This screen sits inside the app, so double-back should only close the screen and return the user to where they came from.

Right now PaySetGetCodeActivity intercepts KEYCODE_BACK. The first press toasts "再点一次退出系统" and records touchTime. A second press within waitTime calls AppCore.getInstance().AppExit with the application context, which tears down the entire app. That exit-the-app pattern belongs on a root screen, and it probably got copied here. I keep the two-press guard and the toast. I change the second branch to finish(), so only this activity closes, and I shorten the toast to "再点一次退出" so it no longer promises to exit the system. Dropping the override entirely is another option, but that would change single-press behaviour, which this fix doesn't need.

In AccountTest's paymentPasswordIsSet, the test should launch MainActivity underneath and then this screen. It dispatches two back key-down events in quick succession. Then it asserts that the code screen is finishing and MainActivity is not, which pins the "leave the screen, not the app" behaviour. After that it continues with the existing password-setting flow.